The test that binds every generated layout still skips FragmentChargerDetailsBinding. Its availability layout is bound through the app's merged data-binding mapper, and that mapper used to be missing from the build. The mapper should now be available, so the skip is stale and hides a binding we never check. I want every binding class covered with no exceptions. I also want a direct check that a data binding obtained the normal way comes from the app's mapper and actually works. The progress dialog shown during charger set-up is a good case: its binding should populate its views and accept the dialog as its callback.

Today the bound-layouts test walks each module's databinding package and builds every binding class against its layout. It reports all failures together in one assertEquals on the failure count. Before doing so it consults needsMergedMapper, a set holding only "FragmentChargerDetailsBinding", and skips anything named in it. The comment on the set explains why: that binding's included availability layout can only be bound through the app's merged mapper, which was not in the build. Now that the merged mapper is expected to be generated, the exclusion just shrinks coverage. I'll delete the set and the continue that reads it, so the charger details binding goes through the same loop as the rest. If the mapper is still incomplete, this fails loudly instead of hiding the problem, which is what I want.

Removing the skip only proves that the charger details binding can be built. It doesn't show that bindings reached through DataBindingUtil at runtime resolve through the app mapper and behave correctly. I'll add a second test, aDataBindingComesThroughTheAppMapper, around CustomProgressDialogFragment. It's a small, self-contained data-binding screen used in charger set-up, which makes it a cheaper target than the full charger details fragment.

The test sets up an AppCompatActivity under Robolectric and shows the dialog via newInstance with a title and a content string. It then idles the main looper so the fragment transaction and view inflation actually run. Finally it asserts that custom_dialog_content shows the content text. That covers the real path the app uses.

Next I inflate FragmentCustomProgressDialogBinding directly and check that the concrete instance is the generated Impl class. A plain ViewBinding fallback would not be an Impl, so this catches the case where the mapper isn't wired in. I then check that binding.customDialogTitle is the same view that findViewById returns from the root. Last, I check that setVariable with BR.callback and the dialog returns true, and that the callback getter hands back that same dialog. A false return would mean the variable isn't declared in the layout. These need new imports: Looper, TextView, the app's BR, the dialog class, assertSame, assertTrue and shadowOf. Nothing else in the file needs to change.